The module no longer compiles because the product and response models now expose their fields as Kotlin properties, and the collect/uncollect helper still calls them through Java-style getters and setters. Examples are getEcCategory(), getSalePrice(), getProductID(), setProductID() and isStatus(). The helper should build again against the current models. Behaviour must not change: the collect tracking events, the product-info lookups for search results, and the local map of collected product IDs should carry exactly the same values as before. Favouriting and its analytics must keep working unchanged.

This helper does several jobs. It sends the collect tracking event for a product bean. For search-result and search-more items, it builds a throwaway ProductBean, sets its product ID, and asks ContentRepository.fetchProductInfo for it, so the callbacks can read ecCategory and contentTag. After a successful add or delete, it parses MyResponse and checks its status flag. After loading the member's list, it rebuilds GlobalState.mapProduct from each bean's product ID. Each of these paths reaches into ProductBean or MyResponse through explicit accessor calls.

Those accessor calls are what breaks. Once a model field is a Kotlin property, Kotlin callers cannot use the getX()/setX() names. They must use the property: ecCategory, salePrice, productID, priceTotalRange, contentTag, and isStatus in place of isStatus(). The same migration is visible in ContentRepository, where the labels now read _title, productID, tvTitle and keep_id, and loading is renamed to isLoading. So I'll bring this helper into line the same way.

I'm keeping this purely mechanical, not redesigning the tracking code. Several calls on the same objects stay as they are: getTitle(), getLink(), getTag(), getID(), and the getters on SearchResultCommodityBean and DataBean. These are probably still declared as functions, or they come from Java types, so they still resolve. I'll confirm each one compiles rather than convert blindly. Converting a call that is really a method into property syntax would fail, and so would leaving a property behind a getter name. For the setter I'll write bean.productID = item.getProductId(), which matches how ContentRepository now reads the ID.

Semantics have to match exactly. The category guard still turns both null and empty into "". The content tag keeps its own null-or-empty guard. The sale price still has "$" stripped before it goes into both price_total and price. The sku still takes the product ID. In the fetch callbacks, t?.ecCategory and t?.contentTag still send null when the fetch yields nothing, as the comment there describes. In the list rebuild, the key is still formatted with "%s" from the product ID, and the value is still "". The add and delete paths still key on getID(). If productID or salePrice become nullable properties, the !! and ?. operators carry over the same null handling the code has today.

Other things may need attention alongside this. ContentRepository's fetchProductInfo already uses the property form. Anything that read loading must now read isLoading. UserSession gains getUserData(), which returns the same stored token, for callers that send it as "profile". Any other Kotlin caller of these models will hit the same compile errors, so I'll search for remaining getProductID(), getEcCategory() and isStatus() uses across Kotlin sources.

A test should fix the observable outputs rather than the syntax. For a product with a null or empty ecCategory, the tracking bean's category should be "". For a sale price with a "$" prefix, price and price_total should both equal the digits. The sku should equal productID. A MyResponse with status true should add the bean's ID to GlobalState.mapProduct on add and remove it on delete. Loading a list of beans should leave mapProduct keyed exactly by their product IDs. Beyond that, the build compiling is the main check.